Trace calls in the servlet-side code, such as commAccessRights, commRight, the search and delete tasks, and the LDAP connection helper, pass the bare number 8 as their debug category. A reader cannot tell which subsystem that number stands for. Its meaning would silently drift if the category numbering ever changed. It is also easy to mistype or to copy into the wrong place. These calls should instead name their category symbolically, as the servlet category of the debug facility. That makes the intent readable and keeps every servlet trace tied to one definition.

In commAccessRights today, every Debug.trace call passes the literal 8 as its first argument. That covers both constructors, the two addRightValue variants, and the routine that prints sCurrentRightInt, sCurrentRightString and the rights set. The same literal appears across the related servlet and task classes: commRight, SearchTask, SearchBusinessOrg, DeleteTask, PurgeTask, AddUserRole, RemoveUserFromAdminGroup, Logout and commLdapConnection. The number carries meaning only by convention. Nothing in these call sites says it means "servlet".

I will replace the literal with the named constant Debug.SERVLET at each call. I am not inventing a per-class constant or a local helper. A constant on Debug keeps the category defined in one place beside the trace facility, and every file in this batch can share it. Debug.SERVLET probably needs to be 8 so filtering behaves as before. I still need to look in Debug to confirm the constant exists with that value, or to add it if it is missing. Otherwise the behaviour of anyone's debug settings changes quietly.

Only the first argument of each call changes. The message strings stay as they are. So do the surrounding guards, such as the `debug > 3` checks in SearchTask and SearchBusinessOrg. Multi-line calls keep their continuation lines. The work is mechanical, but I should search the whole tree for any remaining `Debug.trace(8` so no servlet call site is left behind. There is little to test beyond compilation. At most, one check can assert that Debug.SERVLET equals the value these traces used before, so trace output under existing debug levels is unchanged.